The install screen's code is inconsistent with the rest of the UI and hard to read. It animates its blocks by wrapping modifiers in a function-style entrance helper, while the scan screen and the pairing block call the modifier extension directly. The studio screen does the same wrapping, and that wrapper exists only for these two screens. Local names are cryptic single letters that differ between neighbouring composables. The step-line accessibility helper passes its semantics receiver as a plain argument. I want one consistent style across these screens, with no change in behaviour, so the shared helper surface can shrink.

Today ProvisionContent applies its entrance animation by calling a free function, enterUp(modifier, delayMs). That function is a small @Composable declared with @JvmName("enterUpOf"), and all it does is forward to Modifier.enterUp(delayMs). Its doc comment says it exists for the install and studio screens. In the same file, PairContent already chains Modifier.padding(...).enterUp(delayMs = 200), so a single file mixes two styles for the same effect.

The naming is also uneven. ProvisionContent calls the colour palette s and its caption ctx. PairContent calls the palette p and the view model m. A reader moving between the two has to relearn what each letter means. StepLine hands its SemanticsPropertyReceiver into stepLineSemantics as a third argument, even though a receiver-style extension is the idiomatic form for a semantics block.

My plan is to convert every call site to the chained extension. The wrapper forwards to the extension, so Modifier.padding(top = 10.dp).enterUp() is exactly the same as enterUp(Modifier.padding(top = 10.dp)). The same holds for the delayed variants at 100, 200, 250 and 400 ms, and for the full-width Box. The ordering matters in one place. The text gets .enterUp(delayMs = 250) first and .semantics { liveRegion = Polite } after it, the same order as before, so the live region still attaches outside the animation modifier. Once nothing calls the wrapper, I delete it from the shared animation file so nobody picks up the old form again.

For names, I settle on c for the palette in both composables. ProvisionContent already calls its view model `model`, so PairContent switches to `model` as well. That includes the method references onPin, onName and pair, and the comment that mentions m::onPin. ctx becomes caption, because it is the mono caption line showing the IP and the phase. stepLineSemantics becomes an extension on SemanticsPropertyReceiver, which lets the semantics lambda call it with only label and state. The contentDescription strings (", fait", ", en cours", ", en échec") stay as they are.

Removing the wrapper means other callers have to move too. The studio screen uses it in several places: the header row, the headline, the phone and panel row, the thumbnails row, the custom theme column and DescriptionField. All of those switch to the chained form in the same step, otherwise the build breaks. I also need to search the project for any remaining callers of the free function before I delete it. While touching these screens I can take other small readability fixes of the same kind, such as fully qualified Spacer and Text references in the scan screen and java.util.Locale qualifiers in the send screen. None of them affect behaviour.

Nothing here changes behaviour, so testing comes down to confirming that equivalence. A compose UI test on the step list should check that each row still merges into one node whose content description is the label followed by the state suffix. The status text should keep its polite live region. The naming and pairing flows should render and act the same: the PIN field still routes through onPin, and the pair button is enabled only at exactly six characters. A build is the main check that every caller of the deleted wrapper has been moved over.